The recordings screen has two display bugs. First, recording durations come out wrong for users in time zones with a half-hour offset, such as India. An 8-second clip does not show as "00:08" because the minutes are shifted by the zone offset. Second, when the user selects a recording, plays it, leaves the app and comes back, the screen drops the selection and shows a different current recording and end time. Durations should read correctly in every time zone, and returning to the app should keep the chosen recording.

The activity formats durations with a SimpleDateFormat("mm:ss") that it builds in onCreate. SimpleDateFormat treats the millisecond count as an instant in the default time zone. In whole-hour zones the minutes happen to come out right. With a half-hour offset like Asia/Kolkata, the minutes field gains 30. The fix is to pin the formatter to UTC so a duration is formatted as a pure offset from the epoch. I keep the existing formatter and set its zone rather than switching to arithmetic, because every call site already goes through it. The test helper time() has the same flaw, since it uses its own SimpleDateFormat. I replace it with plain minute and second arithmetic so the expected values do not depend on the zone the tests run in.

In onResume the activity calls setAdapter and then always calls updateDeleteUI. That call probably resets the current selection and its labels, so the recording the user picked is lost after a stop and restart. I only want to reset when the selection is genuinely unset or stale. So I record recordList.size() before setAdapter and call updateDeleteUI only if currentPosition is -1 or the list size changed. A deletion or a new recording made elsewhere still forces a refresh. An unchanged list keeps the user's choice.

I need two tests. The first sets the default zone to Asia/Kolkata, restores it in a finally block, and asserts that an 8000 ms recording shows "00:08" in record_time_end. The second records two clips, selects the second with record_next, plays it, and drives the controller through pause, stop, restart, start and resume. After idling the main looper, it asserts that "Beta.mp3" and its 8000 ms end time remain.